The chapter-list row click handler in PageViewHolder depends on opaque, unreadable helper names instead of the real framework and library APIs. This makes it hard to follow and fragile as the rest of the app moves to standard AndroidX navigation, AppCompat activities and Kotlin property access. Clicking a row should keep behaving as it does now: in-book links open inside the book, and other pages navigate to the page screen or open by URI. The code should say plainly what it does.

Today onClick reads the node through the owner's `book.items` fields. It decides whether the link's scheme is the current edition's scheme with `lk.p_2.r0(scheme, ..., false)`, which I read as a prefix check, though the name is unclear. It casts the context to `j.l_2` for BookLinkHelper, gets a controller via `xh.a_2.u(view)`, and calls `controller.c(R.id.action_global_pageFragment, args)`. Elsewhere the activities now extend AppCompatActivity, and BookActivity uses androidx.navigation's NavController. So I want this holder to use the same types: cast to AppCompatActivity, get the controller with Navigation.findNavController(view), and call navigate with the same action id and bundle.

The owner is probably now Kotlin-backed, so I'll go through getBook().getItems() rather than field access. That depends on those getters existing, which I still need to check. For the scheme test I'll use String.startsWith. The old call passed `false`, which likely means case-sensitive, and plain startsWith matches that. A test should confirm three things. A link with the edition scheme goes to BookLinkHelper. A non-matching link inside BookActivity navigates to the page fragment with pageId set and anchor and query left null. Other contexts still build the chapter URI.